In the shopping cart screen, tapping "select all" ticks or unticks every item, but the total price, item count and red-packet figures do not update to match. Recalculating can also leave stale or duplicate goods in the list sent to checkout. The collect button should open the collected list only for a logged-in user, not depend on a separate token flag. The cart should always show and submit the current selection.

The select-all handler sets every item's checked flag and calls shopGoodsAdapter.replaceData. In the unselect branch it does this only when isCheckedAll is true, and skips replaceData while shopRecGoods is computing layout. Neither branch recomputes the totals, so the money, num and redNum values stay stale. I plan to call setShopNum after replaceData in both branches. In the unselect branch the call goes outside the isComputingLayout guard, so the totals still refresh even when the adapter update is skipped. The totals routine, probably setShopNum itself, appends checked items to goodsId and goodsList but never empties them first. Calling it more often would therefore pile up duplicates and keep items that were unchecked. I will clear both collections at the top of the routine. I am assuming nothing else expects them to accumulate across calls, and that still needs a check.

For the collect button, Constants.userToken is a static flag that can drift from the real session, so I will use isLogin() to match the activity version. The fragment keeps its current behaviour of doing nothing when logged out. A test should pin down three things. Select all, then deselect all, and confirm the totals go to the full sum and then to zero. Confirm goodsId holds no duplicates after repeated toggles. Confirm collect navigates only when isLogin() is true.